The generated Java for attribute equations stores each result in a throwaway local named `lhs` and then returns it on the next line. Across many production classes this adds clutter and makes the generated code harder to read and review. The equations should return their value directly, with identical behaviour.

In PselfRxnsOnly, every Lazy equation first assigns its result to a final local `lhs` and then returns it. This applies to the errors collection base (Pnil.invoke()), to pp (an empty StringCatter) and to translation, which builds three spaces, the inherited reactionType and ".AllowSelfRxnOnly();\n". The local has no purpose. It is typed Object or StringCatter, and it is simply widened back to Object on return. Returning the expression directly is behaviour-preserving. Evaluation order is unchanged, and the inherited reactionType is still read lazily when translation is demanded.

The same pattern appears in sibling productions such as PsingleBond and the atom-type wrappers. There, the numeric locals (int or Integer) autobox the same way when returned directly, and multi-line Pcons thunks simply become the return expression. I'll keep the explanatory comments. The emitter of this code probably needs the same fix so regenerated files stay consistent, and that still needs a look. Tests should confirm that pp is still empty, that translation for reactionType "rxn" still yields "   rxn.AllowSelfRxnOnly();\n", and that errors still defaults to an empty list.